Across the app, calls pass bare magic numbers where the Android framework provides named constants. Preferences are opened with a mode of 0, toasts get a duration of 1, and SDK checks compare against 11 or 16. The behaviour is fine, but readers have to know the numeric value of each framework constant to follow the code, and lint flags these spots. I want every such call in the file-picker activity, and in the other activities and services, to spell out the intended mode, duration or API level by name. Nothing the user sees should change.

In this activity the file list's item-click handler and the multi-select path both read the shared preferences file named by PREFS_NAME. They check the "Marime" megabyte limit and, when the user ticks the remember box in the mobile-data dialog, write the "3g" flag. Every one of these calls opens the preferences with a literal 0 as the mode. When an upload can't go ahead, the code shows a toast: "Only wifi accepted ", "Upload already running " or "Size too big ". Each of those toasts passes a literal 1 as the duration.

Both numbers happen to line up with framework constants. Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. So the code already behaves as intended, and the problem is only readability. A reader seeing 0 can't tell whether it was chosen on purpose or left as a placeholder. A reader seeing 1 has to remember that it means long rather than short. Lint tools also warn about both patterns.

My fix is to replace each literal with its named constant. Since SdCard extends Activity, MODE_PRIVATE resolves without qualification, which matches how the activity already calls getSharedPreferences unqualified. Toast.LENGTH_LONG needs the class prefix. I'm choosing LENGTH_LONG rather than LENGTH_SHORT because 1 is the long duration. Switching to LENGTH_SHORT would change visible behaviour, and I don't want that.

I also considered pulling the repeated getSharedPreferences call into a helper, or storing the preferences in a field. That would shrink the duplication across the click handler and the dialog listeners, but it is a larger refactor and out of scope. The nested anonymous listeners each fetch their own settings instance, and I'll leave that as it is.

The same cleanup has to reach the rest of the app so the codebase stays consistent. MainActivity, Settings, User, Upload and DownloadFile all open the preferences with mode 0, and they get MODE_PRIVATE too. The services and User compare Build.VERSION.SDK_INT against 11 to decide between executeOnExecutor and execute, and those comparisons become Build.VERSION_CODES.HONEYCOMB, which is 11. The notification code compares against 16 before calling mBuilder.build(), and that becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I need to keep those equality checks as equality. Loosening == to >= would change which notification API runs on newer devices, and that isn't what this task is about. Other toasts or mode literals in files I haven't touched probably deserve the same treatment, and they still need a look.

As for edge cases, the logic is untouched. The truncating size/1000000 comparison against "Marime", the isWifi and isMyServiceRunning branches, and the "3g" remember flag all stay the same. The only way this could go wrong is by picking the wrong constant.

For testing, a unit check can assert that MODE_PRIVATE equals 0, Toast.LENGTH_LONG equals 1, HONEYCOMB equals 11 and JELLY_BEAN equals 16. That pins down that nothing changes at runtime. Manually, an oversized selection should still show "Size too big " for the long duration, and the remember checkbox should still persist "3g" so that later uploads on mobile skip the dialog.